When the floating button docks to the right edge of the screen, the next drag starts from the wrong place. The saved position is the full screen width instead of where the button actually sits, so it jumps or drifts. Drags should continue from the docked spot.

In the branch that docks the float view to the right, the handler measures the content view and moves the popup to the screen width minus the content width. Between those two steps it sets mScreenX to the raw screen width, and a comment there says so plainly. The next drag takes mScreenX as its base. That base sits one full view-width to the right of the popup's real x, so the first move throws the button off by that much. The 10022 message is sent the same way as before.

The fix is to compute the docked x once, store it in mScreenX, and pass that same value to update. Then the stored base and the real position cannot disagree. The stale comment changes to say the base is the docked x. I also need to check that the left-dock branch and the drag math use mScreenX the same way. A test should dock the button right and check that mScreenX equals the screen width minus the measured width. It should then confirm that a small drag moves the popup by only that small amount.